Many RecyclerView adapters inflate their item layouts through a helper whose name, `l_2.a`, says nothing about what it does. Anyone reading `onCreateViewHolder` has to go and look it up. The helper should have a descriptive name, used consistently at every call site, so the inflation step is clear where it is read.

Each adapter's `onCreateViewHolder` calls `androidx.emoji2.text.l_2.a(parent, layout, parent, false)` to get the item view. In AvatarCaseAdapter the layout argument is the `viewType` int `i`, so the view type doubles as the layout resource. The method's behaviour is fine. The trouble is the name: `l_2.a` is unclear, and the call is repeated across many adapters. I'm renaming the class to `InflateTextHelpers` and the method to `inflate`, keeping the same package and the same argument order, so that every call is a pure rename with no behaviour change.

The rename has to reach every caller at once, or the build breaks. That covers the adapters that import `l_2` and those that use the fully qualified name, as AvatarCaseAdapter does. I'll keep AvatarCaseAdapter fully qualified, like its neighbours, instead of adding an import. A compile across modules, plus a search for any leftover `l_2` references, is the real check. An existing adapter test that inflates a view holder would confirm the views still come back as before.